Starting card registration from wallet card management goes through a different navigator entry than the other screens do. These include the signup policy list, report-lost, wallet card info and issuance status screens. Every "register card" path should open the same policy-list screen for the card-registration service so users get a consistent agreement step.

When camera permission is already held, WalletCardManagementActivity builds a title from StringIds.register_card and a type from ServiceType.CARD_REGIST. It then calls ScreenNavigator.openCardRegistration with request code 4071 in one branch and 4075 in the other, plus false, 16, null. Elsewhere the same action goes through several differently named entries: Navigator.openServiceScreen, openServiceAgreement, startServiceForResult, openCardRegistrationForResult and openPolicyByViewPosition. Those are all being moved onto ScreenNavigator.openPolicyListForViewPosition. The per-screen aliases are the problem, because they let registration flows drift apart.

I'll switch both calls to openPolicyListForViewPosition and keep the arguments exactly as they are, including the distinct 4075 code. onActivityResult probably still tells the two flows apart by that code. The permission-denied branches stay untouched. I still need to check that openCardRegistration has no callers left before dropping it. A test should confirm that both paths launch the policy-list screen with the CARD_REGIST type and the right request code, 4071 or 4075.